The video fragment leaks two background loops: the one-second bubble/unlock poller and the ten-second notice banner cycle. Both keep running after the fragment's view is destroyed, so they keep touching views and config that are gone, and the app wastes work or crashes. A question load can also finish after the view is torn down and try to refresh UI that no longer exists. Separately, two reward requests have no error handling, so a network failure crashes or silently stalls the flow. Leaving the screen should stop all of this, and reward failures should be handled gracefully.

Right now onCreateView starts an anonymous Thread that loops forever. It sleeps for 1000 ms and swallows InterruptedException with an empty catch, and the comment there says as much: an interrupt only cuts one sleep short. The notice thread started later does the same with a 10 * 1000 ms sleep, except its catch prints the stack trace. No reference to either thread is kept, so nothing can ever stop them. Every time the fragment's view is recreated, a new pair starts and the old ones keep going, still holding the fragment and its views.

My plan is to keep both threads in fields, bubbleThread and noticeThread, and make each loop exit cleanly. The condition becomes !Thread.currentThread().isInterrupted(), and the InterruptedException catch returns. The return matters because sleep clears the interrupt flag when it throws, so a loop-condition check alone would miss an interrupt that lands mid-sleep, which is almost always where it lands. In onDestroyView I interrupt both if they are non-null. The notice thread is only created in the method that also sets needRefreshR, so it may never exist, and the null check covers that. I'm choosing onDestroyView over onDestroy because these loops drive views, and the view is the lifetime that counts. A stop flag or a Handler rewrite would also work, but interrupt fits the sleep-based loops that are already there with the least churn.

One edge case remains. An interrupt that arrives after sleep returns, while the loop body is running, lets that one iteration finish. Whatever the body posts to the UI probably still needs a check that the view or activity is alive. I'll look at how those bodies reach views before I decide it's enough. The subscriber that sets currentQuestion calls refreshUI unconditionally, so a late emission after teardown hits dead views. I'll keep the assignment of currentQuestion but gate refreshUI on getView() != null.

Both rewardBubble subscribe calls pass only an onNext consumer. With RxJava, an error with no handler goes to the global error handler and usually crashes. For the first one I'll add an error consumer that logs through Logger6, shows the same delayed-reward toast text used elsewhere, and calls waitNext() when bubble1 is "success_reward" or "surprise_red_enveplove", so the flow moves forward instead of hanging. For the second one, logging is enough, because its success path only updates the notification and coins.

A test should check that after onDestroyView both threads end promptly, even while they sit in sleep. It should also check that recreating the view doesn't grow the number of live polling threads, that a question emitted after teardown doesn't call refreshUI, and that a failing reward request neither crashes nor skips waitNext for those two bubble types.